The dynamic query conditions in QueryUtils misbehave in two ways. A date condition formats its value with the shared DateHelper.DB_DATE_FORMAT. That is a single SimpleDateFormat instance, so when several requests build queries at the same time the bound date string can come out garbled. Separately, passing a primitive array such as an int[] or long[] as a condition value throws a ClassCastException. Callers need date conditions that are correct under concurrent load, and primitive arrays should produce the same OR group that Object[] values already do.

Today the date branch appends "doformat(field) op" and binds DateHelper.DB_DATE_FORMAT.format(nowValue). SimpleDateFormat keeps mutable calendar state internally, so two threads formatting through the same static instance can corrupt each other's output. I'll use a clone of the shared format for each call. That matches what DateHelper's own helpers and DefaultDateEditor are moving to, and it leaves the public constant in place for callers that still refer to it. A ThreadLocal, or replacing the field with a different formatter type, would ripple further than needed. Cloning costs a small allocation per condition, which is negligible next to building the query. Other direct users of DB_DATE_FORMAT elsewhere in the project still need a look.

The two array paths check cl1.isArray() and then cast straight to Object[]. That fails for int[], long[] and other primitive arrays, even though the isArray test lets them in. Spring's ObjectUtils.toObjectArray boxes primitive arrays and returns Object[] inputs usable as-is, so the OR-group loop, the empty-array check and the index bookkeeping all stay the same. An empty primitive array should still add nothing, because array1.length > 0 still guards the group. I'll update the comment on buildOneCondition so it says primitive arrays are accepted.

Tests should pin down three things. An int[] value must produce the parenthesized OR group, with its elements bound as boxed values in order. An empty primitive array must leave idx unchanged. Date conditions formatted from many threads at once must match the single-threaded result, which the Concurrently helper can check.